The local variables in ComposeWidgets that hold Compose layout values are declared with short, unclear type names (y80 for the column measure policy, dt2 for the padding values taken from pw.a). Anyone reading the Column and button setup code cannot tell what these values are without chasing the types elsewhere. These declarations should use the real Compose layout types, matching the other screens, so the layout code reads plainly. Behaviour must not change.

In the two column-building blocks of ComposeWidgets, the measure policy from w80.a(sj.b, ei3.s, composer, 0) is stored in a y80, and the value read from pw.a is stored in a dt2 in two places: once as the `elevation` passed near the ip4.c button call, and once as the default padding used when bit 0x400 of `defaults` is set. The names say nothing. From their use, a column policy that feeds the node setup and a value that becomes `resolvedPadding`, these are probably Compose's ColumnMeasurePolicy and PaddingValues. So I plan to declare these locals with those types and import them from androidx.compose.foundation.layout. The other screens get the same treatment for their column, row, arrangement and alignment locals.

I only change the declared types, not the expressions. That keeps every call and every default-flag branch the same, and it stays consistent with the other renderers, which use the same w80.a and wg3.a calls. The main thing to confirm is that w80.a's return type can be assigned to ColumnMeasurePolicy and pw.a's type to PaddingValues. If either is only a supertype or a different class, the build fails, so I need to check those signatures before I trust the mapping. Both pw.a sites should end up with the same type, since they read the same field.

The local named `elevation` will be declared as PaddingValues. That is odd for an elevation, and it needs a look later. I am leaving its name and use alone here, because this pass only touches types.

Nothing here affects runtime behaviour, so the real check is that the project compiles. The surrounding Compose screens should also render exactly as before.